The real-time path overlay, and several adapters and date-picker listeners, split strings through an unclear helper, `e.x` from an import named `text.e`, that takes two extra numeric arguments. Nobody can tell at a glance what it does. These calls should use the standard Kotlin string split, so the parsing is readable and the code depends on a known library call.

The overlay splits `getPathData()` on "," and then each entry on "#" with `e.x(..., false, 0, 6)`. It reads x from field 1, y from field 2 and the robot id from field 3, and it skips entries with fewer than four fields. What `e.x` does is unclear. The arguments suggest a split with ignoreCase false and limit 0, plus a trailing 6 that probably only selects default parameters. I will call `kotlin.text.StringsKt.split(CharSequence, String[], boolean, int)` directly, with ignoreCase false and limit 0, meaning no limit. That keeps the intended meaning and replaces the `text.e` import.

For edge cases: splitting an empty string gives one empty element rather than an empty list, so the `isEmpty` check alone passes it through. The `size() >= 4` guard still drops it. The same swap is needed in the other adapters and date listeners, and `e.t` in NoWorkAdapter probably maps to `StringsKt.replace`. A test should check that "a#1.5#2.0#3" yields four fields, and that short entries are skipped.